Property descriptor reads in GetPropertyDescCommand still use the old camera handle fields, container accessors and the old camera callback for storing descriptors. Other commands are moving to the renamed camera API. This command needs to follow so it keeps compiling and fetches descriptors from the right handles.

Today the command checks each property id against a fixed set of ids. For those, it calls EdsGetPropertyDesc on camera.cameraRef. Any other id with bit 0x2000 set goes to camera.extendedRef instead. Both branches then hand data.getObject() and desc.getObject() to camera.setPropertyList. The camera and container API is being renamed everywhere. The main handle becomes cameraHandle, the extended reference becomes flashSettingRef, and container reads become get(). The data command, for example, now stores values through updatePropertyValue. This command still uses the old names, so it has to follow the same way.

I'm keeping the id checks, the branch order and the SdkException.checkResult wrapping exactly as they are. Only the handle fields, the accessor and the storage call change. Descriptors go through updatePropertyDesc. I still need to check that it accepts the same data and descriptor arguments that setPropertyList took. A test should confirm that a listed id reads from cameraHandle, and that an unlisted id with 0x2000 set reads from flashSettingRef. It should also confirm that the stored descriptor matches what the SDK returned.